The MainActivityTest test class spells out a few classes by their full package name inside method bodies and signatures. These are RuntimeEnvironment in the fresh-start analytics test, RssItem when collecting tab titles, and SharedPreferences as the return type of the prefs helper. The rest of the file relies on imports, so these spots read inconsistently and are noisier than they need to be. I'd like the test file to refer to these classes by their simple names, the same way it refers to everything else, with no change in behaviour.

Most of the test class names classes by their imported short names, such as Context, Intent, ListView and ShadowLog. Three places still use fully qualified names. The reportsStartStopAndCurrentTabOfFreshStart test calls org.robolectric.RuntimeEnvironment.getApplication(). The title-collecting helper casts list items to nl.matshofman.saxrssreader.RssItem. The private static prefs helper declares its return type as android.content.SharedPreferences. None of these is needed to avoid a name clash, as far as I can tell, so they are probably just leftovers from writing the code quickly.

The fix is to import RuntimeEnvironment, RssItem and SharedPreferences and use their simple names at those three points. I'll put each import in the block it belongs to: android.content with the other Android imports, the RSS reader next to newssites, and Robolectric with its siblings. That keeps the existing grouping intact. Before adding the imports I still need to check that no other class in the file, or a wildcard or static import, already provides a type called RssItem or SharedPreferences, because that would cause ambiguity. The existing static import of shadowOf from Shadows does not conflict with any of them.

This is a pure readability change and behaviour stays the same. The prefs file name "prefs", MODE_PRIVATE, the "tabnum" value of 2 and the cast on list.getItemAtPosition are all unchanged. No new test is needed. The existing MainActivityTest cases compiling and passing as before is the check. A related runner class is also changing to stop the activity and print its Analytics log entries, but that does not require anything from this file.